When a poster's text is tapped, the font name passed on to the font picker ("fontName") is a bare family name, not the file the poster download saved. Every part that reads a text's font should receive the real font file path, so the picker and the text view agree on one font.

Right now the PosterActivity callback hands each Text_info to addText with the font family exactly as the server sent it. TextItemView's font() then works out the DCIM/<app_name>/.temp/.framedata location itself for any relative name. Anything else that reads getFont_family(), such as the "fontName" extra sent when a text is tapped, still gets the bare name. The fix is to resolve the name once where the poster arrives. That spot already has getString(R.string.app_name). I set each info's font family to new File(frameData, name).getPath() before calling addText.

TextItemView then only needs to treat its argument as a path and fall back to Typeface.DEFAULT unless isFile(). It also drops its Environment and R imports. A null family would probably make new File(frameData, null) throw, so that case still needs a look. The test should drag the first text by zero and check that the started activity's "fontName" extra is the full framedata path.